Long-pressing the profile entry in the navigation drawer more than once makes drawer listeners pile up, so a single drawer close can run the profile action several times. Each long press should arm only one pending action, replacing any earlier one, so repeated presses behave like one.

In the long-press handler I build a fresh drawerListener each time and register it through drawerLayout.addDrawerListener. Nothing ever removes the listener that an earlier press registered. That listener probably does its profile work in a drawer callback, so after several long presses several copies are attached and all of them fire. Unless each one removes itself once it fires, and that still needs a look, they also stay attached. Inside the handler I have no reference to the earlier listener, so I keep one in a new field on NavigationDrawerFragment, profileDrawerListener. On every press I call removeDrawerListener with the stored listener, then add the new one and store it.

On the first press the field is null. I need to confirm that removeDrawerListener in the DrawerLayout version we use accepts null without failing, or else guard the call. If the listener removes itself when it fires, that code should probably also clear the field, although the field is harmless if left stale. A test should long-press twice, close the drawer, and check that the profile action runs once.